The view binding classes look up their layouts and view ids through an AppResources holder, imported from `resources` in some files and from `app.res` in others. They should use the app's generated resource class, `de.valratra.android.booking.merchant.R`, so that every binding points at the real layout and id resources and they all agree.

SingleViewBinding inflates through AppResources.LayoutIds.singleView. In bind it looks up the content view with AppResources.IdRes.contentView, after first casting the root to ConstraintLayout. Some bindings import AppResources from `resources` and others from `app.res`. I can't tell why the holder exists or why there are two packages. The merchant app's R class is the normal source for these values. I'll switch the import to de.valratra.android.booking.merchant.R and use R.layout.single_view and R.id.contentView.

Layout resource names follow the snake_case file names, so singleView becomes single_view. Ids stay camelCase, as they are declared in the XML. The other bindings get the same change, mapping frameText to frame_text, inputField to input_field, buttonRow to button_row and tagList to tag_list. The lookup order, the cast before any lookup, the missingId reporting and the attachToParent handling all stay as they are. I still need to check that each layout file exists under exactly that snake_case name and that every id is declared. After that, AppResources can probably go, once no other callers use it. A test should inflate each binding and check that every field is non-null. It should also check that a root that is not a ConstraintLayout still throws ClassCastException.